The pendant click-tracking bean is being renamed from PendantTrackBean to ClickPendantBean in the common track package. PendantClickChecker still imports and builds the old type, so it no longer compiles. It should use the renamed bean and keep reporting the same click event.

PendantClickChecker posts a delayed redirect with a 300 ms delay. Before that delay runs, it sends a click-pendant tracking event. It builds a PendantTrackBean from String.valueOf(boxArrayType), String.valueOf(0) and "page", passes it to TrackParamUtil.getClickPendantParam, and sends the result through TrackHelper.trackWithIpc2. The bean type in com.wx.desktop.common.track.bean is becoming ClickPendantBean. PendantWindowController, PendantController2 and ClickAction move to the new name in the same change, so this checker is one more call site that has to follow.

I only swap the import and the declared and constructed type. The three constructor arguments and the getClickPendantParam / trackWithIpc2 path stay exactly as they are, so the reported values do not change. Keeping a type alias or a deprecated subclass would only keep the old name alive. I should still grep for other PendantTrackBean references, and it is worth checking that getClickPendantParam now takes the new type. A test could confirm that clicking the pendant still emits the event with boxArrayType, "0" and "page".